The VPN API service in the API gateway no longer builds. Shared pieces it depends on have been renamed or moved elsewhere in the project: the common constants holder, the success error code, the error code for a wrong VPN config file type, and the package holding the OSG cache clear/reset helpers. This class still points at the old names. It needs to follow the new names so it compiles with the rest of the project. Every endpoint must keep behaving exactly as it does now, so API clients see the same responses and results.

Today `VpnApiServiceImpl` imports `CommonConstant` and the OSG cache helpers `OsgCacheClear` and `OsgCacheReset` from an `osg.vpn` package. It returns `ErrorCode.SUCCESS` from every success path and `ErrorCode.VPN_FILE_TYPE_INVALID` when an uploaded certificate's name does not end in ".ovpn". Those shared names have been changed across the project. The constants class is now `CommonConstants`. Success is `ErrorCode.OK`. The file-type code is `VPN_CONFIG_FILE_TYPE`. The cache helpers now live under `osg.cache`. Until this file follows, it refers to symbols that no longer exist.

The fix is a mechanical rename, and I want it to stay exactly that. The sibling services being updated in the same sweep, such as the log and site API services and `VpnCommonService`, make the same `SUCCESS` to `OK` and `CommonConstant` to `CommonConstants` substitutions. I'll match them rather than add a local alias or a compatibility constant that keeps the old name alive. An alias would save edits here, but it would leave two names for one thing, which is the inconsistency the sweep is removing. The constants I use keep their member names unchanged: `VPN_CERTIFICATE_MAX_SIZE`, `VPN_CLIENT_TYPE_0`, `VPN_CLIENT_TYPE_1` and `CLIENT_VPN`. Only the class reference changes.

Behaviour must not move. In `uploadVpnCertificate` the size check still runs before the name check, so an oversized file reports `VPN_FILE_SIZE_EXCEEDED` whatever its extension. The extension test stays case-sensitive, so ".OVPN" is still rejected. A null result from `saveCertificate` still yields `VPN_FILE_PARSE_FAILED`. The one place where the outcome could differ is the renamed file-type code. I still need to check that `VPN_CONFIG_FILE_TYPE` carries the same numeric code and message that clients got from the old constant. If it doesn't, the rename is visible on the wire.

In the client VPN listing, a site whose gateway lacks routing VPN client support still gets a successful empty list. A null `clientType` still lists both client types through `findBySiteAndClientVpnType2In`. A value of 0 or 1 still filters on the first type field. Any other value still falls through to the warning and, probably, the parameter error. The other listing method still queries with `CLIENT_VPN` and returns a plain empty list when nothing matches. The IPsec and tunnel grids still return the empty `GridVO` when there are no tunnels, and still paginate otherwise. None of these branches change beyond the success code's name.

Other callers still need a look. Any remaining reference to the old `osg.vpn` cache package, to `CommonConstant`, or to `ErrorCode.SUCCESS` elsewhere in the gateway module will break the build in the same way. The `ErrorCode` enum probably also drops `INTERNAL_ERROR` in favour of `GENERAL_ERROR`, judging by the log service, though this class doesn't use either. Controllers or front-end code that compare against a success code by name should be checked too, though they probably compare the serialized numeric code.

Tests should pin the observable responses rather than the symbol names. An oversized upload should return the size error even with a wrong extension. A ".OVPN" name should return the file-type error, and a parse failure the parse error. A valid upload should return the success code with the certificate VO. For the client VPN listing, cover a null `clientType`, each of 0 and 1, an out-of-range value, and an unsupported gateway. For the grids, an empty tunnel list should return a zero-total grid with the requested page and page size.